In the medical test selection screen, selecting or deselecting an investigation group, or one of its items, sometimes leaves the wrong group's row stale, so the checkmarks on screen do not match what is actually selected. The group that changed should be the one whose row refreshes.

Both the select-all handler and the single-child handler find the group's row in the `fsmt_phv_listInvestigate` PlaceHolderView by calling `specification?.children?.indexOf(it)`. They then cast the resolver at that position to ExpandableItemView and call `refreshItemViews()`. That index only matches the view position if every child got a view. Probably the list is built only from children that are non-null and have a non-blank `name`. Any skipped entry before the current group shifts the positions, so the wrong row, or one that is not an ExpandableItemView, gets refreshed.

I'll compute the index over the same filtered list, children where `c != null && !c.name.isNullOrBlank()`, in both places. That filter still needs checking against the code that adds the views, because the two must stay in sync. The `?: 0` fallback and the `as?` cast remain. A test should put a blank-named or null child before a real group, toggle that group, and check that its own row refreshes.